A few local names in HttpPlugin say nothing about what they hold. There is a boolean called `b`, `onError` parameters called `i` and `s`, and a map called `headerMap` inside a general-purpose `parseMap`. That makes the code harder to read and review. Rename them so each name says what it carries, and leave the behaviour exactly as it is.

Three spots carry names that don't describe their data. The special-character check loops over the string and sets `b` to true when it meets a character at or below 0x1F other than tab, or at or above 0x7F. Then it breaks and returns `b`, so `hasSpecialChar` fits better. In `refreshToken`, the callback's `onError(int i, String s)` passes `s` as the error code to `result.error` and ignores `i`. Calling them `code` and `message` makes that mapping visible, including the fact that the message, not the int code, becomes the error code the caller sees. In `parseMap`, the result is named `headerMap`, but the method converts any params map to string values, so `stringMap` is more accurate.

These are purely local renames. They don't touch method signatures or any other file, and renaming the parameters of an overridden method doesn't affect the override. The null-input paths stay as they are: `parseMap` still returns null for null params and keeps null values as null, and the char check still returns false for null. I'm deliberately not changing the `result.error(message, "", null)` mapping or the loop condition here, since that would alter behaviour. Existing tests should pass unchanged. If anything is added, it should pin down that "a/b.jpg" gives false, "a/é.jpg" gives true, and {n:1} parses to {"n":"1"}.